The search fragments for shops, learning content and threads, plus the share feed, do not line up with the code they depend on. They use a load-more wrapper through a class and methods with unclear short names. They override an argument hook under a name the base lazy fragment probably no longer declares. They call search and feed requests that don't match the request helper's current names. The fragments should build against the current adapter library, base fragment and request helper, and paging, endless scroll and the end-of-list state should behave as before.

Today the search mall fragment builds its list by wrapping the ShopListAdapter in a class called c_2. It attaches the footer view through a() and registers a listener of type c_2.a_2 whose a() callback fires requestData when canLoadMore is set. It reads CATE_ID and the other arguments in readArguments. It chooses searchFishingSpots or searchTackleShops depending on whether cate.type is 钓场 or 渔具店. After each page it checks getNextpage() == 0 and then calls showLoadMoreEnd, or otherwise increments page and calls showLoadMoreComplete. The c_2 names are not readable, and I expect at least some of these names no longer resolve against the library, the base class or ApiRequests.

The fix is to move to the zhy library's load-more wrapper under its documented names: setLoadMoreView, setOnLoadMoreListener and OnLoadMoreListener.onLoadMoreRequested. The listener body stays as it is, guarded by canLoadMore. I could alias or subclass the old names to keep call sites untouched, but that would leave the unclear names in place in four files. So I rename at the call sites. The argument hook becomes onInitArgs. I still need to confirm that BaseLazyFragment declares it with the same protected void signature and calls it before the view setup that reads cate. Otherwise cate stays null and the type checks fail. The two request calls become getNewMallP and getNewMallQ, and I should check that each takes the same map and returns the same observable type.

The footer-state calls are where I need to be careful. I plan to call showEmpty on the last page and showLoading otherwise. Before I rely on that, I need to check what those base-class methods actually do. The fragment also holds a MultipleStatusView. If showEmpty switches the whole page to an empty state, it would hide the results that were already merged.

The same pattern has to change in the learn, thread and share-feed fragments, along with their request names. A test should cover these cases: a page with a nonzero nextpage increments page and leaves canLoadMore true; a nextpage of 0 stops further requests without hiding earlier rows; and an unknown cate.type still has an observable to subscribe to.